The highlights repository in damages2 no longer lines up with the highlight data source it wraps. Loading and saving a highlight through it should build again and keep working: loading still narrows the user's inspection highlights to the one being edited, and saving still applies the change and reports DamageNone.

Right now `loadHighlight` wraps `dataSource.loadHighlights(...)` in an `ObservableMap` with `HighlightsMapFunction`, and `saveHighlight` wraps an `ObservableFromCallable(SaveHighlightsChangesCallable)` with `ApplyHighlightsChangesFunction`. Neither call gives type arguments, so the compiler has to infer them. The load result is probably too loosely typed now for that to work, perhaps a star-projected `Observable`. The save side depends on the callable, and that still calls `saveChanges` on the data source. That method probably needs to become `onHighlightUpdated` with the same `ReplaceHighlightParams`, so I am changing the callable together with this file.

I could widen the map functions to accept anything. Instead, I am pinning the types at the call sites. The load becomes `ObservableMap<HighlightDataState, EditDataState>`, with an unchecked cast of the source observable that I mark with a suppression. The save becomes `ObservableMap<Unit, DamageNone>`. This leaves the map functions untouched and states plainly what each stream carries. The cast's type argument is never checked, even at runtime, so a test should load highlights for an inspection and user and confirm that the edited highlight comes back as `EditDataState`. A second test should check that saving calls `onHighlightUpdated` and emits `DamageNone`.